The badge bind screen can crash while its content is being set up. Each of the five callbacks it wires to the task form view model (name, code, enabled and selected changes, plus bind) is force-cast to a Kotlin function-reference type before being used as a plain function. If the remembered value is a working function but not that exact kind of object, the screen fails with a cast error. The callbacks only need to be callable with the right number of arguments, so any such function should be accepted.

In BadgeBindContent, each callback follows the same pattern. It reads the remembered value from the composer. If the slot is empty it builds a function that captures the view model and stores it with updateRememberedValue. Then it casts the value to KFunction, closes the replace group, and casts it again to Function1 (or Function0 for onBind). Only that second cast matters, because those types are what BadgeBindScreen receives. The KFunction cast adds a stricter requirement: the object must be a reflective function reference. A value remembered from an earlier composition, or one built as an ordinary lambda, may not meet it. That is probably how a value that works as a callback still ends in a ClassCastException.

I can drop the intermediate cast and keep the value as Object until the Function1 or Function0 cast. Another option is to make sure every stored value is a real function reference. That is harder to guarantee, because the remembered slot can hold whatever a previous composition put there, and reflection adds nothing here. The Function casts stay, so a value of the wrong arity still fails loudly, which is the failure I want to keep. I should also check whether the KFunction import is still used anywhere afterwards.

On the screen side, the dialog's onConfirm is being tightened at the same time. It indexes users with options.indexOf(name), which throws when the name is missing. It will pick the first user with that display name and select nobody when nothing matches. A test should render the content with plain lambdas in the remembered slots and check that each callback reaches the view model. It should also confirm the dialog without a matching name and check that no member is selected.